The drawing screen's listener callbacks are hard to read because their parameters have meaningless names. The four size sliders take `i` and `b` in `onProgressChanged`, and the undo/redo state callback takes `b` and `b1`. To see which flag drives the undo icon and which drives the redo icon, a reader has to rely on a comment that explains the letters. I want these parameters to have names that say what they hold, and the explanatory comment reduced to match. Behaviour must not change: the same width formula, the same icons and the same wiring.

In DrawActivity, four seek bars (C, D, E and F) each start at progress 5 and turn the slider value into a width with 5 + 2 * i. C and D store the result in paintWidth, E and F store it in eraserWidth, and then penBrush.setSize is called with the stored value. The delegate registered on the DrawingView through setUndoRedoStateDelegate receives two booleans, b and b1. It sets q to tui2 or tui1 according to b, and p to jin2 or jin1 according to b1. A comment above the delegate exists only to say that b belongs to undo and picks the q icon, and b1 to redo and picks the p icon. The code works; the trouble is that the names hide what the values mean.

The seek bar parameters correspond to the platform's progress and fromUser, so I am naming them that way. The delegate's booleans become canUndo and canRedo, which lets each if-statement say what it checks. With names that carry the meaning, most of the comment can go. I am keeping a short line that ties canUndo to the q icon and canRedo to the p icon, because the view ids q and p still give no hint of which button is which. I am considering only names and that comment, not renaming the binding fields C, D, E, F, q or p. Those names come from the layout ids and changing them would reach other files.

The main risk is mixing up the undo and redo flags. I am relying on the current comment and the current code, which agree that the first boolean after the view is undo. I am not changing the order of any parameter, only its name. Java checks overrides by type, so renaming a parameter cannot break the @Override. Nothing calls these parameters by name, and fromUser is not used in any body.

The existing comments stay as they are: the note that progress runs from 0 to 50 and gives widths from 5 to 105, and the note in E's listener about changing the live brush size and keeping eraserWidth for colorClick. Their wording still fits the new names. Nothing else in the file or project needs to change.

No new test is required because the compiled behaviour is identical. If tests exist for this screen, they should still confirm that a slider progress of 20 gives a width of 45, and that the undo-enabled state shows tui2 while redo-disabled shows jin1. A quick manual check of both icon states after a stroke and after an undo would confirm the flags have not been swapped.